The flow-context check in the dispatcher's case 16 branch refers to the collector, the scope coroutines and their parent handles only through opaque helper names that are hard to read and tie the check to unclear internals. I want it to work directly on kotlinx.coroutines' own SafeCollector, ScopeCoroutine and ChildHandle types. Behaviour must stay the same: emissions through scope coroutines are still accepted, and emissions from foreign jobs are still rejected.

Today the branch casts `data` to `qd.p_2`, looks the key up through `collector.V.i(key)`, and tests each emitting job's ancestor with `instanceof rd.p_2`. For a scope, it gets the parent handle through the static `g1_2.S.get(scope)` and casts the result to `md.n_2`. What those names stand for is unclear from here, which makes the parent walk hard to check against how SafeCollector really works. It also depends on a separate accessor staying correct. The walk itself is fine. It starts from the emission's job, stops at the collector's job or at the first ancestor that is not a scope, and if a scope has no handle it ends with `parent` still null. I'll keep that logic as it is, including the `md.v_2.S` key comparison and the count handling that can go negative from Integer.MIN_VALUE.

So I'll cast to SafeCollector, read `collectContext.get(key)`, test against ScopeCoroutine, and take the handle from the scope's own `getParentHandle$kotlinx_coroutines_core()` getter as a ChildHandle. This avoids keeping a separate field accessor. The getter has a module-mangled name, so I need to confirm it can be called from this module. Other places that use `qd.p_2`, `rd.p_2` or `g1_2.S` probably need the same treatment and still need a look. Tests should cover three cases: emitting from inside `coroutineScope` or nested scopes during collection still passes; emitting from an unrelated job is still flagged; and a scope whose parent handle is null still ends the walk with no parent.